When a vehicle search fails, the results of the previous search stay on screen. If the exception carries no message, the error also stays null, so the user sees stale results and no sign that anything went wrong. A failed search should clear the old results and always show an error.

In the search coroutine in the view model, `_searching` is set to true and `_searchError` is cleared before the `api` call. On success, `_searchResults` receives the vehicles from the response body. In the catch block, only `_searchError` is set, to `e.message`. Two problems follow. `_searchResults` keeps whatever the previous search returned, so old vehicles look like answers to the new parameters. And `e.message` can be null, in which case the UI has neither an error nor fresh results.

My plan is to set `_searchResults` to an empty list in the catch block and use `e.message ?: "Search failed"` as the error, so a failure always produces a non-null error. The `finally` that resets `_searching` can stay as it is. I also need to update both comments so they describe the new behaviour. A test should pin down that when the api throws after a successful search, the results become empty. It should also check that an exception with a null message still yields "Search failed".